The chat UI tests press buttons by calling performClick directly on views. That call fires the click listener even when the view is hidden, disabled or has no size, so a test can pass on a screen a user could never operate. The burn-after-reading settings test also opens an ordinary chat's settings, but the switch only appears in secret chats, so it is not testing what a user actually sees. The tests should press controls the way a user would. The settings test should go through a real secret chat.

The secret chat test has a private openSecretChat helper. It logs in, taps the "+" button on the chat list, picks "private" from the popup, chooses the friend in CreatePrivateChatActivity and follows into a ChatActivity whose message fragment must be a PrivateMessageFragment. Every tap in it, and in the send and exit steps of the test, calls performClick on the view. The same pattern runs through the shared helpers in ChatMoreBase and through the other chat test classes. performClick skips the checks a real touch goes through: visibility, enabled state and whether the view is laid out. A test can "tap" something the user never sees. The burn-after-reading test shows this. It opens a normal chat's settings and clicks switch_chat_destroy, but that switch only belongs to secret chats.

I want one tapping helper that acts like a user touch, and every test should use it. That means tap for views, and tapItem for grid or list items in the extend panel. It probably lives in the app test base, because ChatMoreBase's static clickText already needs it. The toolbar overflow also changes. Instead of calling performIdentifierAction on the menu, the test taps the action_more view, so a hidden menu item is caught too. I keep both send taps and dialog button taps going through the same path.

Because ChatSettingsTest now needs a secret chat, openSecretChat moves out of SecretChatTest into ChatMoreBase, and SecretChatTest drops its now-unused imports. In its new home it uses fully qualified names, the way the rest of that class already refers to ChatActivity. The settings test then needs the settings screen of a chat it already holds, so openSettings gets a static overload that takes a ChatActivity. The MainActivity version calls that overload after openChat. The burn test has to set channelId from the secret chat's conversation, because friendsChannel and sendAsFriend probably read that field.

The tests should pin down a few things. The send button and the end-of-chat exit button must actually be tappable, and the dialog's positive button must close the chat once the friend leaves. Switching burn-after-reading on must reach the friend through the settings of a secret chat. The friend's channel should show destruct true, and a later friend message should carry destruct too. One edge case is the exit button, which only becomes visible after the server reports the friend leaving. The existing wait for visibility has to stay ahead of the tap, otherwise a real-touch tap will fail where performClick would have quietly passed.